The two voice-data export methods in WordDatabase, getVoiceData and getWordVoiceData, copy a stored audio blob into a file under TranswhizUtilities.FILE_PATH. When that write fails, for example because the directory is missing or the disk is full, the failure is only printed. The caller is still told the export worked and goes on to play a file that is missing or truncated.

A failed write also leaves the output stream and the query cursor open. Each method should report a failed write as -1 and always release its stream and cursor. The method comments should say so.

Both methods follow the same pattern. They open the database read-only, run a parameterised query, and read the blob from the first row. They then wrap a FileOutputStream in a BufferedOutputStream and call write, flush and close in sequence. The cursor is closed as the last statement of the try block, and the database is closed in finally. If the stream constructor or write throws, control jumps to the catch blocks. That skips both out.close() and cur.close(), so the file handle and the cursor leak. Only db is released. In getVoiceData, iRet starts at 1 and is set to 0 only when the row is missing, so a write failure still returns 1. In getWordVoiceData, the shown paths set iRet to -1 only when no row or language is found. A write failure probably still returns the file type as though the file had been written. Neither catch block touches iRet.

The cleanest fix for the stream is try-with-resources around the BufferedOutputStream. It closes the stream whether write succeeds or throws. Closing the buffered wrapper also closes the underlying FileOutputStream. I could instead hoist the stream into a variable and close it in finally, but that needs null checks and its own try/catch around close. Try-with-resources puts exactly that behaviour in one place. I keep the explicit flush, though close would flush anyway, so the write sequence reads the same. If close itself throws, that is an IOException, and it falls into the existing catch and is treated as a failed write, which is correct.

For the cursor, I declare it as null before the try and close it in the existing finally, just before db. I could also put the cursor in a try-with-resources. Declaring it outside matches how db is already handled and keeps the finally block as the single cleanup point. It also covers exceptions I do not catch, such as a runtime SQLite exception from rawQuery or getBlob. Closing the cursor before the database keeps the right order.

Both catch blocks now set iRet to -1. FileNotFoundException is a subclass of IOException, so both paths need the assignment or an unopenable path would slip through with the old result. In getWordVoiceData, -1 already means "no row or unknown language", so callers that already treat -1 as failure need no change. For getVoiceData, -1 is a new value alongside 0 and 1. Callers that test only for 0, or for nonzero, probably need a look so they do not read -1 as success. I update both doc comments to describe the new return values.

The database-copy helpers elsewhere in the project have the same defect. One of their comments says a throwing read or write leaves both streams open. I give them the same try-with-resources treatment so the copy streams are closed on failure too. Those helpers let the exception propagate rather than turning it into a return code, which fits their callers.

A test should write to an unwritable or nonexistent directory and check that each method returns -1. It should check that a missing ID gives 0 from getVoiceData and -1 from getWordVoiceData. On success it should check that the file contains exactly the blob bytes, and that getWordVoiceData writes type 0 to the first file name and any other type to the second. If the harness can observe it, a test should also confirm that the cursor and database are closed after both the failure and success paths.